FavouriteFragment binds its view through the shared GridRefreshBinding from the generic UI binding package. Its binding type is named for a generic layout, not its own screen. It should use a binding type in the profile module's databinding namespace that is named after the fragment, as the other profile screens do. The layout and behaviour stay the same.

Right now FavouriteFragment creates its binding with viewBinding(GridRefreshBinding::bind), importing the generic app.ui.binding type directly. The profile databinding package already aliases screen-named bindings to the shared ones, for example FragmentSettingBinding and FragmentFavouriteTutorialBinding. ProfileFragment is moving from ListScreenBinding to its own FragmentProfileBinding, though that one comes from app.core.profile.databinding. The favourites screen is the one that still depends on the generic name.

I'll add a FragmentFavouriteBinding typealias pointing at GridRefreshBinding in the profile databinding package. Then the fragment imports that and passes FragmentFavouriteBinding::bind. I'm choosing an alias over a separate class so nothing changes at runtime. The bind function, the view properties and any code that uses binding in the fragment all still resolve to the same type. This is probably why the existing aliases are done the same way. A build that compiles is the main check. A simple test that the favourites screen inflates and binds without error would also pin down that the alias still matches the fragment's layout.